The logging class in app.core is named Logger3, a name that says nothing about what it does and makes call sites across the app hard to read. It should be renamed to TaggedLogger, matching its role as a tagged logger. Every caller should use the new name, with no change in logging behaviour.

Logger3 is a singleton exposed through its static tree field. Its doc comment says each line goes to logcat under the current tag and to the app's log, and tag() sets the tag and returns the same instance. The name gives no hint of this. I am renaming the class itself, its tree field type, its private constructor and the return type of tag(). The other choice would be a thin alias or a subclass that keeps Logger3 alive, but that leaves two names for one thing. A straight rename is cleaner.

Since the class name changes, every importer and call site must follow in the same step or the build breaks. In this autocomplete view, that means the import and the two tree.log calls in the query job: "job scan" and "showDropDown". CrashlyticsLogTree extends Logger3.Tree, so the nested Tree reference has to move too. The rest of the codebase still needs a search for leftover Logger3 references. No new behaviour is involved. The real check is that everything compiles and that log output, including tags, stays the same.